The type that pairs a Subversion location with a revision is named CommitPosition. The name is misleading. The class holds a repository location at a revision, where -1 means the latest revision, and not a commit or a position inside one. Readers of the layout detection and history query code get confused by it. Rename it to describe what it holds, and keep behaviour exactly the same.

Today CommitPosition wraps an SvnLocation and a long revision, with ofAt as its factory and getCommit and getPosition as accessors. Its own doc comment calls it "a Subversion location at a revision". StandardLayout builds one with ofAt in detectInRepo and when it creates a LayoutEntry. It takes one in detect and hands one back from getMainUrl and getSecondaryUrl. LayoutEntry stores it, and HistoryQuery takes it as a constructor argument, which RevisionSearch builds. The name suggests a commit, so call sites like getMainUrl returning a CommitPosition read strangely. I will name the type after what it is, SvnLocationAtRevision.

This is a pure rename. I will keep the factory name ofAt and the accessors getCommit and getPosition as they are, so callers only swap the type name. Renaming the accessors too would widen the change, and this task is only about the type name. The class moves to a new file under the same package, app.backup.sync. Every import and reference has to follow: StandardLayout, LayoutEntry, HistoryQuery, RevisionSearch and StandardLayoutTest. Other users of the type probably exist and still need a search, because the build will fail on any I miss. No logic changes, including the -1 for latest revision. The existing StandardLayoutTest, once updated to call SvnLocationAtRevision.ofAt(at, -1), should still pass and confirms detection behaves as before.